A single parry currently plays its sound twice and pushes the player back twice. That happens because the parry handling runs on both the attack pass and the post-hit pass. Each parry should produce exactly one sound and one knockback push. The combat tests should assert this single effect.

In CombatMechanics, the parry branch reduces damage by the parry threshold and then does two side effects. It plays the parry sound through the attacker and, for melee sources from an EntityLivingBase, calls MeleeCombat.onParry. Neither of these checks postHit, so both fire on the attack pass and again on the post-hit pass. The existing tests reflect this. The sneaking case expects two "minecraft:block.anvil.land 1.0 0.75" entries, and the sword case expects motionZ of 2 * 0.5D. I'll gate both effects on !postHit so they only happen during the attack pass. The damage reduction stays as it is. The parry cooldown comment already ties cooldown to after the other mob has hit, so that part is left alone.

In the test file, the sneaking case should expect a one-element list containing the anvil sound. The wooden sword case should assert that the whole sounds list is exactly "mfcombat:wood_parry 1.0 0.75", not just its first entry, so that a duplicate sound would fail the test. It should also expect motionZ of 0.5D. Health and item damage expectations stay unchanged.